The favorites adapter hooks its like button through an unclear type, d.g.d_2, whose callbacks are named a and b. Nobody can tell which callback fires on like and which fires on unlike. The adapter should use the like button library's own listener type with readable callback names, and it should behave exactly as it does today.

Right now FavoriteWallpaperAdapter passes an anonymous d_2 to likeButton.setOnLikeListener. Its a method forwards to FavoriteWallpaperActivity.FavoriteClickHandler.onItemClick with code 2, and its b method does nothing. The only clue to which callback means "liked" is a comment. I am switching the anonymous class to com.like.OnLikeListener, renaming a to liked and b to unliked, and dropping the d.g.d_2 import. This is the type LikeButton is built around, so a wrapper or a local alias adds nothing.

The risk is getting the mapping backwards. I am keeping a as liked and b as unliked. RandomWallpaperAdapter and MyWallpaperZoneAdapter get the same rename with the same mapping, so the three adapters stay consistent. Other uses of d_2 elsewhere probably need the same treatment and should be searched for.

A test should confirm two things. Liking an item in the favorites list still sends code 2 with the right position. Unliking it still does nothing.